The feed loading in MobilePagesFeedBaseFragment hands its schedulers over through opaque, unclear helper references such as cl.a_2.b() and a rk.a_2 import. A reader can't tell which thread the work or the result lands on. The threading intent should be readable at a glance. The same goes for the other screens that load data this way.

Today getMobilePagesFeed subscribes the secureApiServiceRepository.getMobilePagesFeedURL() chain with u0(cl.a_2.b()) and observes with d0(a_2.a()). It imports a_2 from rk. The comment above says the work runs on a background scheduler and the result comes back on the main thread, but nothing in those names confirms it. I'll refer to Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex. Then the code says what the comment claims, and the unclear rk.a_2 import goes away.

I'm leaving the operator calls u0, d0 and q0 untouched. Renaming them means a wider change, and the subscriber logic stays the same, so behaviour shouldn't shift. The presenters, fragments and activities that use the same helper pattern need the same swap. That includes UniversitySearchPresenter, the splash presenters, BraintreeGooglePayActivity and ForgotPasswordFragment. A test should pin down that the response handler runs on the main thread while the fetch runs off it.